Screens built on BaseAdActivity never get an ad. They register for slot events and ask whether a slot has an ad through AdManager in the manager package. That class keeps a separate listener list that nothing ever notifies, and it only checks whether a slot carries data. Meanwhile the configured ad networks report through NativeAdProvider. A book-detail screen, for example, never hears its native slot load, show, get clicked or close, and its container stays empty. AdManager should be the same registry the networks report to, so these screens display ads and react to them.

Today AdManager is its own small registry. It has a CopyOnWriteArrayList of its AdListener type, guarded against duplicates, and isAdAvailable returns true when the slot is non-null and has data. Nothing ever iterates that list. NativeAdProvider is where loading happens: it reads the ad config, asks each slot's units in turn in the order the config gives them, and tells its AdEventListener list about loads, shows, clicks, closes and the final error. The two never meet, so BaseAdActivity's listeners are never called.

I'll make AdManager extend NativeAdProvider. That way it inherits the config-driven loading, getAdSlot and the listener list. I'll drop its own list and its isAdAvailable so the inherited one, based on isAdReady, answers instead. I'd rather not copy loading into AdManager or have AdManager hold and forward to a NativeAdProvider. A subclass keeps one registry, and screens that already use the manager type keep working. The static destroy and isBannerAdAvailable stay as they are.

The listener types differ. AdListener in the manager package uses BaseAdActivity's event names, while the registry calls AdEventListener. I'll wrap each AdListener in a private adapter. A load becomes onAdReady, onAdLoaded and onAdRefresh in that order. Show, error, click and close map to onAdShown, onAdFailed with the code, onAdClicked and onAdClosed. The adapter casts the api AdSlot down to the manager AdSlot. That holds for slots from getAdSlot, which always builds the manager type. Any slot built elsewhere as a plain api AdSlot would fail the cast, so I still need to look at the callers. removeListener builds a fresh wrapper, and the registry's contains and remove compare by equals. So wrappers must be equal exactly when they wrap the same listener object: equals compares by identity, and hashCode uses System.identityHashCode. This also keeps adding the same listener twice from registering it twice. Passing a null listener would only fail later, when an event arrives.

A test should drive a CommonActivity screen with the book-detail native slot through setup and an idle main looper. It should check that the container holds the "AD" view and that clicking it produces loaded, shown, clicked and closed in that order. It is also worth checking that removing a listener really stops its events, and that adding one twice does not double them.